The activities are full of redundant explicit casts on findViewById results, such as (TextView) and (Button). There are also needless .toString() calls on strings coming from getResources().getString. This is visual noise, and lint and the IDE flag it as redundant. We want these lookups to read cleanly without the casts, with no change to what the screens show or do.

In the score board's initialize(), each of nextTeam, numberOfRound, numberOfCorrect, numberOfTabu, numberOfPass, team1Score, team1ScoreName, team2Score and team2ScoreName is assigned from findViewById with an explicit (TextView) cast. With a platform findViewById that is generic, declared as returning a type parameter bound to View, the compiler infers the target type from the field. That makes the cast redundant, and that is probably what triggers the warnings. I still need to confirm that the compile SDK level provides this generic signature; otherwise dropping the casts will not compile. Removing the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just without a visible cast.

The same cleanup belongs across the project so the style is consistent. That means SettingsPage, GamePage, BaseActivity's ad lookup, TeamNameInputPage and SuggestQuestionPage, plus the redundant .toString() after getString in GamePage. I'm not replacing the lookups with view binding or another library. That would be a far larger change for what is purely cosmetic. No new test is really needed. A build and a quick manual check of each screen, confirming the team names and counters still render, is enough.